The EPG adapter tests only cover the programme-list adapter. The player screen also lists programmes, through its own adapter, but nothing checks that its rows show the programme name, start time and progress correctly. Nothing checks that only programmes that have already started respond to a tap either. I want the player's programme rows checked against the same expectations as the list rows: title, HH:mm start time, progress bar maximum and current progress. A tap should emit only for a started programme, so a future programme can't be opened in the player by mistake.

Right now EpgAdapterTest has one test. It builds the list adapter with a started and a future programme and renders them through the `show` helper. Inside the test it checks each row's `txtName` and `txtStartTime`. It checks that the progress bars have maxima of 1200 and 3600, that the started one sits between 600 and 610, and that the future one is at 0. Then it taps rows and play buttons and asserts on `detailsClicked` and `playClicked`. The player screen's `PlayerEpgAdapter`, in the channel_player adapter package, has no coverage at all. That gap matters because its click rule is different: it should emit `epgClicked` only for programmes that have started.

I want the player adapter's rows held to exactly the same display expectations. Copying the block of row assertions into a second test would be easy, but the two copies would drift apart. Both tests already go through `show(adapter)`, which takes any `RecyclerView.Adapter`, so I'm moving the display checks into `show` itself. Every adapter rendered through it is then verified against `started` and `future` in that order. The helper's documentation should say that it also checks what each row shows. The catch is that `show` now assumes its callers pass exactly those two programmes, in that order. That's fine for this class, but the coupling should be obvious to anyone reading it.

The new test builds `PlayerEpgAdapter` with `items = listOf(started, future)` and subscribes to `epgClicked` before rendering. It taps every row with the existing `tap` helper, which ignores views that aren't clickable, as a real device would. It then asserts that only `started` was emitted. That pins down two things: the future row can't be clicked, and the started row emits exactly once. I'll also have to check that the player row layout uses the same view ids, `txtName`, `txtStartTime` and `progress`, as the list row. If it doesn't, the shared checks in `show` would fail on lookup, not on content.

The original list-adapter test stays intact. It still renders through `show`, so it keeps all of its display checks, now run from the helper, and its click assertions stay as they are. The only import needed is `PlayerEpgAdapter`.